ActivityHelper offers many interchangeable names for two operations. Several getters return the selected list, about six methods empty the selection, and about six more drop the per-folder image cache. Callers pick names at random, so it is hard to tell whether a call clears the selection or the cache, and pairs like releaseSelectedItems really clear the cache. Each operation should have one clear name.

Right now getSelectedItems and getImages both return selectedImages, the same list getSelectedImages returns. clearSelectedItems, clearImages, clearSelection, clearSavedData, resetState and releaseImages all delegate to clearSelectedImages. Meanwhile clearImageCache, clearPhotoCache, clearState, clearSavedState, releaseSelectedItems and resetImages all delegate to clearCache, which clears folderImages under its lock. Several names point at the wrong concept: releaseSelectedItems and resetImages drop the folder cache, not the selection. That is how callers like the diary and illness screens end up with puzzling pairs of calls. I keep getSelectedImages and clearSelectedImages, and for the cache I keep clearImageCache rather than clearCache. clearImageCache says which cache it means, and the body moves into it so there is no extra hop.

Every caller has to move to the surviving names. That includes BaseReplyActivity, FeedBabyIllAddAct and BaseAddDiaryActivity, and probably other files too, so I need to search the project for each removed name. The mapping has to follow what each alias actually did, not what its name suggests. releaseSelectedItems, resetImages and clearState map to clearImageCache, not clearSelectedImages. A test should check that clearSelectedImages empties only the selection and clearImageCache empties only folderImages.